The push dialog no longer builds against the current AES helper. Its two link-handling paths still call the helper's old method names for deriving the byte array from the current time and for encrypting the stored preference value. The helper's methods have been renamed across the project, and the notification helper is being updated the same way. The dialog should call the current names, so the project compiles and links from push messages are still built with the encrypted value appended.

In two places, PushDialog handles a link from mExt. Each time it reads SecurePreferences through AppManager.getPreferece(), takes System.currentTimeMillis(), asks ApiAesUtil.createKey for a byte array from that time, and passes the array and the stored preference string to ApiAesUtil.encrypt. The result then goes through charset handling into the link. The helper's methods now have new names. Time-based derivation is makeIv and encryption is encryptAes. NotifyHelper is moving to the same names in its matching block, so this file is probably now the one that does not compile.

I am only renaming the calls. The arguments, their order, the local aesKey and the surrounding try blocks stay as they are. Keeping the local name aesKey next to a method called makeIv reads a little oddly. Renaming the local would widen the edit for no functional gain, so I leave it. I am not adding an adapter that keeps the old names alive either. Other callers, such as NotifyHelper, are already switching to the new names, and a second set of names would only cause confusion.

Both blocks must be updated, the one near the string-building loop and the one that uses StringCipher.decode. If either is missed, the build still fails. I should also search the project for any remaining createKey or encrypt calls on ApiAesUtil. The main check is that the project compiles. Beyond that, a test could drive both dialog paths and confirm that the link is still built with the encrypted value, as it was before.